Order History registers a back-stack listener with the activity every time it comes on screen and never removes it. Listeners pile up and keep firing after the fragment is detached, when getActivity() is null, which can crash. Each listener should stop once the screen leaves.

In the method that sets the "Order History" title and Constants.CurrentClassName, the fragment adds an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager. Because it is anonymous, nothing can remove it. Each visit adds another listener, and every one of them keeps running after the fragment is gone. The existing comment inside the callback already warns that getActivity() returns null once the fragment is detached. So stale listeners are a likely source of null-pointer crashes, and they also cause duplicate handling.

I'll assign the listener to a backStackListener field at the point where it is registered. Then I'll override onPause to remove that exact instance from the same fragment manager. getActivity() is still non-null in onPause. Pairing removal with onPause only balances things if registration happens in onResume, so I need to confirm which lifecycle method holds that block. If it is onCreateView or onStart, the symmetric teardown belongs somewhere else. A test should leave and return to the screen several times and check that a back-stack change triggers the callback once. It should also pop the fragment and confirm that later back-stack changes no longer reach it.